The UI drawing helper no longer matches the rest of the code. It still reads the world-visibility flag, draw order, sprites, cursor, HUD, status bar, digit strips and theme button image from old holder classes. The loader, canvas, menu and config code now keep and load these elsewhere under other names. As a result the world, digits and panel corners are drawn from state that nothing fills, or the build simply fails. The frame-fill helper is also private, so other screens cannot draw the same notched panels. Drawing should come from the same shared state everyone else uses.

Right now renderWorld checks GameState.worldVisible. It then walks GameScene.drawOrder up to GameScene.drawOrderCount and calls draw on each GameScene.drawables entry. When the world is visible it also draws slots 0 through BattleParty.lastSlot and then GameScene.overlay. In both branches it ends with the hud and statusBar. The number, level-bar, scroll-indicator and stat-bar paths take their strips from GameScene.digitImages. drawButton's corner cases take their corners from GameScene.buttonImage.

The rest of the code has moved on. GameConfig now loads the theme button into ResourceLoader.buttonImage. MenuScreen loads the "/u/n2" strip into ResourceLoader.numberImages[2] and clears ResourceLoader.numberImages. BattleParty moves and shows ResourceLoader.partySprites and ResourceLoader.cursor. Whatever GameScene and GameState still hold, they are not what those callers fill. So this file is the one left pointing at the wrong owners. I'll repoint every reference rather than keep forwarding fields in GameScene, because a second copy of the same arrays would drift again the next time the loader changes.

The mapping is mostly one-to-one. worldVisible lives on GameCanvas, which already owns formationMode and resumeFlag. drawOrder, drawOrderCount, hud and statusBar move to ResourceLoader. The drawable array is ResourceLoader.partySprites. The overlay drawn after the party is ResourceLoader.cursor, the same object BattleParty moves in formation mode. The sprite type's render method is paint, not draw, so every call site changes method as well as owner. digitImages becomes numberImages in drawNumber, the level bar, the scroll indicator and the stat bars. The four-corner logic in drawButton stays as it is, with only its image source moving to ResourceLoader.buttonImage. I'm keeping the drawing order exactly as it is: drawOrder first, then the party slots, then the cursor, then hud and statusBar. The branch structure and the shared tail also stay put.

I'm also making fillFrame public. It fills two overlapping rectangles so each corner pixel stays unpainted, and screens that build their own panels should probably reuse it instead of copying that trick. Widening its visibility changes nothing about its behaviour.

There are edge cases to watch. partySprites is indexed both by drawOrder entries and by raw slot numbers 0..lastSlot. That means the array has to be at least as long as both, and every entry needs to be non-null when the world is drawn. I should check how ResourceLoader sizes it. numberImages[fontType] is used with a clip and offset in drawNumber. Modes 0 and 1 of MenuScreen null the whole array on release, so anything that draws digits after that must reload them first. The index-2 strip is reloaded in MenuScreen's load path. drawNumber already needs a non-negative number; this change keeps that rule unchanged. Other callers still referencing GameScene.drawables, overlay or digitImages need a sweep, and so do any direct calls to the old draw method.

For testing, the build passing is the first check. After that I want a render pass with worldVisible both true and false. It should confirm the party and cursor appear only in the visible case and that hud and statusBar always draw. I'd also check that the level-bar separator and digits render from the n2 strip once MenuScreen has loaded it, and that each drawButton style still puts the same corners in the same places after a theme switch through GameConfig.